The test helper that declines the update prompt can run before the app has finished starting, so it may look too early and miss the "Updates are available" alert. That makes tests flaky. It should wait for the start to finish, bounded by a timeout, before checking.

Right now declineUpdates calls Midlet.idle() and then checks whether the current displayable is an Alert whose text starts with "Updates are available". If so, it presses "No". The update check happens during the first start, and nothing makes the helper wait for that start to finish. If the helper runs while startup is still going, idle() can return before the alert appears. The alert then pops up later and gets in the way of the rest of the test. I'll poll SearchMIDlet.isStarted() every 50 ms, up to Midlet.WAIT, and fail with "start not done" if the deadline passes, rather than hang.

I'm reusing Midlet.WAIT so the timeout matches the other waits instead of adding a new constant. I also keep idle() after the poll, because the alert may still be queued once the started flag is set. I'm assuming isStarted() already exists on SearchMIDlet, and that needs a check. If the app has already started, the loop costs nothing. The tests that call this helper pin the behaviour down: they should pass reliably whether or not the updates alert shows up.